Some local names in the web view client and the JavaScript bridge are confusing to read. In the constructor, a local called `scheme` holds the CDN URL's protocol. Elsewhere in the class, `scheme` apparently names the custom app scheme, so the same word means two different things. The request interception flag says "schema" where it means "scheme". The restart code in two places uses a Hungarian-style `mStartActivity` name for a plain local intent. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the constructor, a local string defaults to "http" and is overwritten with `url.getProtocol()` when `urlCDN` parses. If `MalformedURLException` is thrown, the default stays. The result is then copied into `cdnScheme`. The local is named `scheme`, and `shouldInterceptRequest` compares `requestUri.getScheme()` against something also called `scheme`, probably a field holding the app's own scheme. Inside the constructor, the local shadows that name. This is legal, but it invites someone to mix up the CDN protocol with the custom scheme. I'm renaming the local to `protocol`, which matches the `getProtocol()` call that fills it. I could have used the field directly, but keeping a local and assigning `cdnScheme` once leaves the fallback logic exactly as it is.

In `shouldInterceptRequest`, the boolean `talrofenSchema` becomes `talrofenScheme`. I update its declaration, the log line and the `if` together. The log text still prints the same boolean value. Only the variable name behind it changes, and the message wording doesn't.

The restart logic in `onRenderProcessGone` builds an intent with `Intent.makeRestartActivityTask`, starts it and calls `Runtime.getRuntime().exit(0)`. `WebInterface.restart()` has the same sequence. Both name the intent `mStartActivity`. The `m` prefix usually marks a member field, so on a local it is misleading, and the name also reads like a method. I'm renaming it to `restartIntent` in both files so they stay consistent. Every rename here is local in scope and nothing public changes, so no new tests are needed. The existing behaviour, the http fallback and the interception decision, should still pass as before, and a compile check is enough to confirm that no references were missed.